Several UI tests check by hand that a view shows whole on the screen, and each does it differently. One uses the global visible rect against the dialog's height, others compare against the decor view's height. The result is repeated and inconsistent assertions. These tests should share one consistent "fully on screen" check, so they agree and stay easy to read.

In AudioCommentTest, the loop over layoutSend and textViewCount builds a Rect and calls getGlobalVisibleRect. It then requires that the visible height equals the view's height and that rect.bottom is no more than recorder.getHeight(). That last comparison mixes a screen coordinate with the dialog view's own height, which only holds if the dialog sits at the top of the screen. FriendsTest and MyProfileTest each write their own version against the decor view height, and MyProfileTest uses window coordinates. So three tests mean the same thing, "shown whole within the screen", and spell it three ways.

I'll put that meaning in one helper, Screens.onScreen(View), and call it from all three tests. Each test then asserts the same property instead of its own approximation. Once the helper is in place, the Rect import becomes unused here.

Test-specific extra conditions stay in their own tests. FriendsTest still checks that a row starts below the search field. MyProfileTest still checks the cover's width and that it is square.

The helper itself should pin down two things: a view that is partly clipped fails, and a view that runs past the bottom of the screen fails.